FenveTixContent still types its coroutine scope, both the field and the constructor parameter, with the unclear name j9.x_2. The code around it is moving to the real kotlinx.coroutines types. This class should state plainly that it holds a CoroutineScope, so it stays readable and matches its neighbours.

Today FenveTixContent stores its scope as a j9.x_2 field and takes it in that form as the fourth constructor argument, after modifier, onBack and showBackdrop. Nearby code such as SearchScreenContent and the coroutine classes are being moved to CoroutineScope, Continuation and CoroutineSingletons. Where the scope is handed from a CoroutineScope-typed caller, the j9.x_2 type here no longer reads consistently, and it hides what the value is. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. I keep the field name and the argument position as they are. The constructor's comment warns that many a0_2 parameters can be swapped and still compile, and that the order must match both lambda constructors position by position, so reordering anything is out.

Other code that builds FenveTixContent, probably those lambda constructors, still needs a look. Wherever it passes or reads a j9.x_2, it has to supply a CoroutineScope or it will not compile. Any local copies of scope inside this class's body should get the same type. A compile check across the callers is the main test. Beyond that, a test should confirm that the scope reaching this content is the same instance that launches its work.